The home screen's index request keeps running after the user leaves the screen. When the network call finishes late, its callbacks still touch the fragment's views, such as the pull-to-refresh layout and the loading indicator, after those views have been destroyed. That can crash or leak the fragment. The request should be tied to the view's lifecycle, so leaving the screen stops it from delivering results.

Right now the home index load calls ApiClient.getInstance().getHomeIndex(...), subscribes on Schedulers.io(), observes on the main thread, and throws away the Disposable that subscribe returns. Nothing ever cancels it. If the view is torn down while the request is in flight, the success and error consumers still run. They call pull_to_refresh.finishRefresh() and hideLoading(), and the success path probably updates the adapter too. All of this happens against views that no longer exist, and the lambdas keep the fragment reachable until the call finishes. Each pull-to-refresh starts another unmanaged subscription.

I'll keep a CompositeDisposable on the fragment and add this subscription to it. A single Disposable field would only cover one request, and a composite also takes any later subscriptions in this fragment. I clear it in onDestroyView, not onDestroy, because the callbacks touch views, and the fragment can outlive its view, for example on the back stack. I use clear() and not dispose() so the same composite still accepts new subscriptions when the view is recreated and the load runs again. A test should destroy the view while the request is pending, then check that neither consumer runs and that a recreated view can load again.